The instrument observer doesn't compile against the trade data manager. It reaches the shared manager through a lowercase `companion` accessor, and that accessor isn't there. The way in is `TradeDataManager.Companion`. Access should compile the same way it does elsewhere, so the trade module builds.

In `onNext`, once a successful, non-empty instrument list arrives, the observer stores the first instrument and then looks up related symbols. Both calls go through `TradeDataManager.companion.shareManager()`. From Java, a Kotlin companion object is reached as the static field `Companion`. Other callers such as the order details presenter already use that form, and `ResultConsumer` gets the same correction in this batch. So the lowercase reference is probably just a broken name. I only rename the accessor to `Companion` in both calls and leave `putInstrument`, `getRelatedSymbols` and the quotation fetch alone. I don't add a Java-friendly static alias. That would spread a second spelling when every caller can use `Companion` directly.

The success check, the first-element pick and the unordered `HashSet` join all stay as they are. The IO subscription without `observeOn` also stays. The real check is that the module compiles. I also need to confirm that `putInstrument` and `getRelatedSymbols` still exist under those names, because sibling callers are moving to renamed manager methods. Any remaining lowercase `companion` uses elsewhere still need a look.